The rental order detail screen and the old long-rent screen unlock and lock the car over Bluetooth by passing the bare numbers 1 and 2 to the controller's task runner. Nothing at the call site says which action each number means. A slip, or a change to the controller's task codes, would quietly send the wrong command to the car. The calls should name the open and close actions explicitly.

In SLRentOrderDetailActivity the unlock and lock handlers both check bindCar and bluetoothHelper.isConnected(). They then call bluetoothHelper.getController().executeTask with a literal 1 for open and a literal 2 for close. OldLongRentActivity does the same, and only a comment there ("task 1: open the door", "task 2: lock the door") explains the numbers. That meaning belongs to the controller. Repeating it in each activity invites drift.

I plan to refer to named task codes on WZCBluetoothController, TASK_OPEN and TASK_CLOSE, in both activities and import that class. A local constant in each activity would just copy the magic numbers. A value on the IBluetoothController interface would suggest that every controller implementation shares these codes, and I don't want to promise that. I still need to confirm that those constants exist on WZCBluetoothController and equal 1 and 2. Otherwise the command sent over the link changes. The TaskListener callbacks, the loading handling and the bindCar/isConnected guards stay as they are. A test should pin down that the open action sends the same task code as before, and that the lock action does too. I'll also look through the project for any other executeTask calls that still pass a literal.